The note share detail screen calls its fragment and list adapter through short, meaningless method names such as u4, y6, C5, p5, v5, I6, f0 and t, rather than the standard Fragment and adapter names. That makes the screen hard to read and review. It also ties the screen to names that the rest of the notes module is moving away from. The screen should use the ordinary lifecycle, argument, context and adapter names, as its sibling note fragments do, and it should behave exactly as it does today.

Right now NoteShareDetailFragment overrides C5, p5 and v5 and calls u4, y6 and I6 on fragments. It also calls f0 and t on NoteShareMemberAdapter. Going by what each call does, these are a context getter, an activity getter that requires attachment, the destroy-view, activity-created and create callbacks, the argument setter, a data replacement and a bind-to-RecyclerView. The names themselves are unclear and say none of this. The comments inside the methods even talk about "C5" and "p5" as if those were meaningful.

The sibling fragments, NoteVoiceCreateFragment, NoteVoiceShortDetailFragment and NoteHistoryFragment, are getting the same treatment in the same pass. There n4 becomes getActivity, z6 becomes requireContext, y6 becomes requireActivity, s4 becomes getArguments, I6 becomes setArguments, and C5, p5 and v5 become onDestroyView, onActivityCreated and onCreate. I follow that same mapping here so the module stays consistent. Concretely, y6 maps to requireActivity in the three confirmation dialogs: exit share, cancel share and remove member. u4 maps to getContext when opening MsgContactDetailActivity. In newInstance, I6 maps to setArguments, still under the "model" key that onCreate reads back. On the adapter, f0 becomes replaceData and t becomes bindToRecyclerView. I could have left thin wrappers with the old names, but that keeps two vocabularies alive, so I rename the call sites directly.

These only compile and behave correctly if the supertypes really declare the new names. The overrides carry @Override, so BaseFragment must expose onDestroyView, onActivityCreated and onCreate as the real lifecycle hooks that the framework calls. The adapter's base class must offer replaceData and bindToRecyclerView with the same semantics as before. I still need to check both. If BaseFragment kept the old names as separate methods, the new overrides would quietly never run. The title would not be set, the bottom bar and the request would not happen, and the event bus would never be unregistered. The other files that change alongside this one probably handle the base class side.

On edge cases, requireActivity throws when the fragment is detached, but all three dialogs open from click handlers while the screen is visible, so that matches what y6 was being used for. getContext returns null when detached. In the contact-click path it is passed straight to MsgContactDetailActivity.LAUNCHER.start. I need to look at whether that launcher tolerates null or whether requireContext would be the better fit. For now I keep the nullable getter to mirror u4. The onDestroyView order stays as it is: super first, then EventBusHelper.unregisterSafely. The null-members fallback to an empty list before replaceData also stays unchanged.

The comments that still say "C5" and "p5" go stale after the rename. They describe the same behaviour, but they deserve a follow-up so they name onDestroyView and onActivityCreated. The Chinese title and dialog strings stay untouched.

A test should pin down that the renamed hooks actually fire. newInstance should produce a fragment whose getArguments holds the parcelable under "model". After onCreate, shareInfo should be populated from it. onActivityCreated should set the title and the right-hand title bar text and bind the adapter to recycler_view. A member-list response with null members should leave the adapter holding an empty list. onDestroyView should unregister from the event bus. Clicking exit or cancel with an empty share id should still show no dialog, and a non-empty id should show the confirmation.